The callbacks for collection events are named and documented for the wrong actions: the parameters and docs don't match the events that actually fire, so anyone implementing or reading the listener is misled. The listener should describe each event truthfully, with parameters that match, so collection create, rename, delete and failed-request handling can be followed and maintained correctly.

The listener currently declares createCollection with a name and description, renameCollection with one name, removeCollection with only a message id, and updateCollection with a Collection. The neighbouring song-actions interface has the same problem: playSong is really a song removal and addSongAt takes a collection id, not a position. So the collection callbacks are probably mislabelled in the same way. A two-string create is most likely a rename carrying old and new names. A single-name rename is likely a deletion. The message-only remove is likely a failed-request notice, and the Collection-carrying update is likely a newly created collection.

I'll rename these to event-style names: onCollectionRenamed(oldName, newName, ...), onCollectionDeleted(name, ...), onRequestFailed(...) and onCollectionCreated(collection, ...). I'll also rewrite the docs so they state what each call means. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names would keep the confusion. The arities already match the real events.

Every implementer, such as CollectionsListActivity, and every call site in the request and response handlers needs a look and an update. A test should check that each server response type reaches the matching callback with the right arguments, and that a failure reaches the failed-request callback.